When an SQL dump downloads in several packets, a non-ASCII character can fall across the border between two packets. Each packet is turned into text on its own, so that character comes out garbled, and a name such as "Östra" ends up wrong in the database. The two parts of a split multi-byte character should be joined, and the rows should hold exactly the text that is in the dump, however the download happens to be cut.

Right now onPacketReceived builds a String from each packet's bytes with new String(resourceData.array()), which uses the platform default charset. It appends that String to a StringBuffer, then splits the whole accumulated text on ";\n" to find complete statements. Suppose a packet ends after only the first byte of a two-byte UTF-8 character like Ö. That lone byte is decoded by itself and becomes a replacement character, and the second byte, arriving in the next packet, is decoded on its own too. The loss happens before anything is accumulated, so the later join cannot repair it. I plan to accumulate raw bytes in a ByteArrayOutputStream and decode only the accumulated whole. Then a character is decoded once all of its bytes are there. Carrying a leftover tail of bytes across calls would also work, but it adds bookkeeping that the accumulator already does for me. I still need to check that decoding the whole uses UTF-8 and not the default charset, and that the remainder-keeping code after the split works on bytes. If it rebuilds a String buffer, the split character problem comes back.

The existing test already cuts the dump inside the last statement. I'll change the fourth row to 'Östra' and build the packets with Arrays.copyOfRange on the UTF-8 bytes. The cut falls one byte before "stra');\n", which is between the two bytes of Ö. The test should show that the first three rows are inserted after the first packet, and that row 4 reads exactly Östra after the second.